When saving a new category list fails partway, the classify table ends up empty or partial because the old rows are already wiped, and a single save probably reports failure even when it succeeds. A failed replace should leave the previous categories intact, and success should be reported correctly.

In the list-replace method of ClassifyAdapter, the whole classify table is deleted right after open(), before beginTransaction. If an insert then throws, the exception handler logs it and the transaction rolls back, but only the inserts are undone; the delete has already been applied, so the user loses every stored category. The fix is to move the delete inside the transaction, just after beginTransaction, so one commit or rollback covers both. Wrapping everything in a broader transaction or checking data before deleting is unnecessary when the existing transaction can simply cover the delete. The same ordering problem exists in ServiceUserAdapter, WareHouseDBAdapter and CarBrandAdapter, so they get the same treatment, and other adapters probably need a look.

Separately, the earlier save method calls setTransactionSuccessful but never sets result from ret, so it probably always returns its initial value. I set result from ret >= 0. Tests should check that a list whose insert throws leaves the old rows in place, that a clean replace leaves only the new rows, and that a successful single save returns true.